The activity base class still carries older Android idioms that lint and the IDE flag throughout. Every view lookup is followed by an explicit downcast to the widget type, such as LinearLayout, GridView or Button, even though the lookup is now generic. The version check before building the cross-promo dialog compares against the bare number 21, which hides which release it means. The PrivacyActivity screen has the same patterns. I want these cleaned up so the warnings go away and the intent is readable. Runtime behaviour must not change.

At present showBannerAd casts the result of findViewById(containerId) to LinearLayout before storing it in adContainer. showCrossPromoDialog does the same for the GridView and for the exit, cancel and rate-me Buttons it fetches from crossPromoDialog. Since API 26, findViewById on both the activity and the Dialog is generic over the View subtype, so the compiler infers the type from the assignment target. The casts are redundant, and the IDE reports them as warnings. The dialog theme choice also tests Build.VERSION.SDK_INT >= 21 with a magic number.

The fix is to drop the casts and let inference supply the type. It is also to replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison stays exactly as it is. I could instead add @SuppressLint or silence the inspections, but that leaves the noise in the source and loses nothing by fixing it properly. Keeping the explicit cast "for clarity" adds nothing, because the declared variable type already states it. A generic lookup still does an unchecked cast at the assignment. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same place. Dropping the casts does not loosen any safety. Null returns are unaffected too: a missing id still yields null and then an NPE on setOnClickListener, just as before.

PrivacyActivity gets the same treatment. The privacyText, openMainActivity and privacyLayout lookups lose their casts. The API 11 check before executeOnExecutor becomes Build.VERSION_CODES.HONEYCOMB. Other activities in the project probably carry the same casts, and they are worth a pass, though I will only touch what I have checked. adContainer must be declared as LinearLayout, or as some type inference can satisfy, for the cast-free assignment to compile. I should confirm that.

There is no logic to test beyond compiling. A quick smoke test should still confirm a few things. The banner loads into its container. The cross-promo dialog inflates with the Material alert theme on Lollipop and later, and its three buttons respond. The privacy screen still launches its delayed task.